Every time an ideal body weight result screen is recreated, for example on rotation, another identical entry shows up in the saved history. The same duplication happens on the other calculator result screens. A result should be recorded once, when the user actually gets it. Recreating the screen should not pile up repeated rows that clutter the history list.

Right now the Ideal_Body_Weight_Result activity calls historyStore.insert with a new BmiResultItem unconditionally inside onCreate. An existing comment already admits that a recreated activity adds another entry with the same weight. The cause is that onCreate runs again on configuration changes, so the insert repeats. The simplest and most local signal is savedInstanceState. It is null only on a genuine first creation and non-null when Android restores the activity. I will guard the insert with that check instead of deduplicating in the store by weight or timestamp. Deduplication could wrongly merge legitimate repeat calculations, and the timestamp differs between creations anyway.

Everything else in onCreate still runs on recreation: computing the text, the click listeners, the binding. Only the history write is skipped. I will update the class doc and the inline comment to match. The other result activities have the same pattern: Waist_Height_Ratio, Daily_Calories_Intake, Body_Adiposity_Index, Lean_Body_Mass, Chest_Hip_Ratio, and Calories_Burn, where the guard goes around saveResult. They get the same guard. A test should recreate the activity and assert that exactly one row exists.